The language manager works, but it is awkward to read and to call. Its lookup method is named getString2, which means nothing, and the only caller in WebPageSaveManager keeps the instance in a field named resources. The string map is a raw HashMap, so lookups need a cast. init holds a Locale.getDefault() call whose result is never used, and it tracks whether the language is supported with an int flag. I want a plain cleanup with no change in behaviour: clear names, a typed map, no dead code, and the caller updated to match.

LangManager keeps its strings in a raw HashMap. The map is rebuilt at START_DOCUMENT during loadLanguage, and getString2 returns the value with a cast to String, or "" if the key is absent. The values come from XML text and are probably always strings, so typing the map as HashMap<String, String> only records something that is already true and removes the cast. I will not touch the null case. strings is still null until a load reaches START_DOCUMENT, and the doc comment already says init must run first. Guarding that would change behaviour, and it is not what this cleanup is for.

In init, Locale.getDefault() is called and its result is dropped. The call has no effect, so I can delete it along with the import. The int flag is set to 1 when the language matches one of the listed codes and is then tested with != 0. A boolean named listed says the same thing directly. The long compareTo chain stays exactly as it is. Rewriting it as a set lookup would be tidier, but it would be a bigger edit and risks getting a code wrong, so I am keeping this change small. The SharedPreferences editor variable is misspelled as prefrencesEdit, and I will rename it to editor. The preference name, the key and the commit() call stay the same.

The rename from getString2 to getString breaks callers. WebPageSaveManager.getString calls it, and while updating that call I will also rename the field from resources to langManager, since it holds a LangManager and not Android resources. attachBrowser's call to init changes along with it. Other callers of getString2 may exist, so I still need to search the project for them. A test should check three things: a listed language loads and saves last_lang, an unlisted language falls back to the saved one, and a missing key still returns "".